The manager-approval dialog gets its message text under several different setter names across the app. The cancel-order and cancel-booking flows should set it through the same single setter as every other caller, with the same formatted message shown as today.

In the cancel-order and cancel-booking paths, the helper builds a confirmation DTO and opens RequestManagerConfirmDialog.newInstance with CANCEL_ORDER or CANCEL_BOOKING. It passes the message with setMessage(idResource, params), then sets the confirm listener and shows the dialog. Other callers do the same job under other names: setContent in the order list, setWaitingMessage in the move-table dialog, plus setMessage in the map adapter. The dialog is being settled on one setter that takes a resource id and an argument list, so every call site moves to it.

I am renaming the calls rather than keeping setMessage as an alias, because an alias would leave the naming inconsistent. Only the call changes here. The resource id, the params, the listener and the show sequence stay the same. I still need to check that the new setter formats params exactly as the old one did, including when params is empty. The map adapter, order list adapter and move-table dialog change together with this helper. A test should open both cancel dialogs and assert that the formatted message text and the confirm callback are unchanged.